Sending images in a group chat does not work right. When a user picks images in a group conversation, each image is saved to the one-to-one chat history as if it were a private message. The image message is also never delivered to the room, and it is not recorded in the group chat history. Group image sends should reach the room and appear in that group's history, the way text messages do.

The image-sending path in ChatActivity branches on `type`. In the loop over `filePaths`, it always calls `XmppUtils.utils.t_chat_collect`, which writes a single-chat record, whatever the conversation type is. After upload, the send switch has a case for 1 that creates a `Chat` through `ChatService.chatManager`, sends, and calls `setIsSend`. There is no case for group conversations (type 2), so a group image message is never sent to the room. The `t_chatID` call just after the collect writes the "[图片]" summary with `type`, so it already distinguishes the conversation kind and can stay as it is.

I'll guard the `t_chat_collect` call with `type == 1`. I'll also add a case 2 that calls `muc.sendMessage(message)` and then `t_groupChat_collect` with the room name, my JID user part, `myNick`, "wo", the date, the uploaded `imageUrl`, and "1". I record the group entry only after the send succeeds. This differs from private chat, which collects before upload and later marks it sent with `setIsSend`. The group collect call doesn't appear to track a pending state, so writing it after a successful send avoids a dangling record. The `NotConnectedException` handling should match case 1: log it and show the disconnect toast. I should check that `muc` is non-null whenever `type` is 2, because a null room would crash here. A test should confirm that a group image send produces no single-chat row, does write a group-chat row with the URL, and reaches the room.